The ScUtil helpers have cryptic one- and two-letter names (ad, ae, s). Call sites such as the incoming-message handler, the request interceptor and the tests are hard to read and review. The names should say what each helper does. Behaviour must not change.

Today onIMMessageReceived calls ScUtil.ad on the incoming content before logging, receipt parsing and dispatch. The Javadoc above it also says the content is replaced by "the ScUtil.ad result". Other callers use ae on outgoing text and request bodies and s for the signature header. A reader has to look inside ScUtil to learn that ad is the inverse of ae and that s signs. I want to give these helpers descriptive names: decrypt, encrypt and sign. That keeps every call site's arguments and order the same, so the only risk is a missed reference. Adding new names alongside the old ones would leave two spellings in use, so I prefer a straight rename.

In this handler both the call and the comment change. The posting-thread behaviour and the receipt-then-dispatcher flow stay as they are. The same rename has to reach IMClient, SignInterceptor, the JsonPayloadCodec docs and unwrapData, and the tests. It probably also touches ScUtil itself and any native or reflective binding, which I still need to check. The existing round-trip, signature and relay tests should pass unchanged apart from the names.